Code that asks whether a user is logged in calls LoginController.isLoggedIn(), which does not line up with how LoginController names its login-status check. Every caller, including the login gates in PreferencesCenter and the login assertions in tests, should go through that one check so all gates behave the same.

In PreferencesCenter, checkLogin and the two gates that test isLogin.equals("1") each call LoginController.isLoggedIn(). When that returns false, they start LoginAty and return false. Activities, fragments, MDDRouterManager and the G4, G5 and G6 tests use the same call too, though the tests assert on it and one fragment only logs it. I plan to point every one of them at LoginController.isLogin() and keep the surrounding logic as it is. The negations, the "1" comparison, the LoginAty.start calls and the try blocks all stay untouched. This is a one-for-one swap, so behaviour only holds if isLogin() answers exactly what isLoggedIn() answers today. I still need to confirm that on LoginController.

I am replacing every caller rather than keeping isLoggedIn() as an alias beside isLogin(). Two names for one check invite drift. Call sites in files I haven't looked at yet probably need the same swap. I should search the whole project, tests included, before calling it done. The existing tests already assert login after the login button is tapped. They should pass unchanged once they call isLogin(), and they confirm that a successful login is still reported.